The cover art helper now takes its size as a density-aware Dp and its transparency as a parameter named opacity, not a bare Int size and `alpha`. The conference subdirectory item cover art still uses the old signature and no longer compiles. Update it so it builds and renders the same.

ConferenceSubdirectoryItemCoverArt forwards the item's imageAssetId and imageRenditions to CoverArtImage. It also passes null, a size of 48 as a plain Int, an aspect ratio of 1.0f, and its own alpha through a named `alpha` argument. CoverArtImage's signature is changing elsewhere, probably so every caller uses typed dimensions and not raw integers. The size slot now expects a Dp, and the transparency argument is now named `opacity`. This call site has to follow, or the build breaks.

I'll turn 48 into 48.dp, which needs the androidx.compose.ui.unit.dp import, and rename the named argument to `opacity` while still passing the same alpha value. I'm keeping the value at 48 rather than computing pixels myself, because CoverArtImage should do the density conversion now. I still need to check whether the old Int was already read as dp or as pixels; if it was pixels, the rendered size changes on high-density screens. There is probably no useful unit test beyond compiling, but a screenshot check of the subdirectory list would confirm the size and fade look unchanged.